When two activities are open at once and the user presses the Home button, each activity should hear about it exactly once. Today that guarantee is not checked by any test, so a missed or doubled notification could slip through and break home-button handling.

The home press reaches activities through the system's ACTION_CLOSE_SYSTEM_DIALOGS broadcast. The Home test activity keeps a homes counter that the existing tests can read. With only one activity, a shared receiver and per-activity receivers behave the same way. With two, some bugs only show up then: a single static registration overwritten by the second activity, one receiver registered twice, or delivery to only the most recent activity. I still need to look at how the registration is kept before I touch it.

The test should build two Home activities with Robolectric and set both up. It sends the broadcast from the app, runs idle() so the delivery happens, and asserts that each activity's homes is exactly 1. A count of zero or two should fail, not just "greater than zero." Afterwards it pauses, stops and destroys both activities so the registrations do not leak into later tests.